The ResponseCallback implementations in the activities name their two int parameters inconsistently and misleadingly. The first is called responseCode, code, index or errorCode, as if it were an HTTP status. Each callback should name them id and requestCode, so readers know what each value means.

The callback's onSuccess and onFailure receive the result or failure, then two ints. The first is an identifier, not a response code, and the second is the request code. In this activity that second value drives the logic. onFailure undoes pageNumber when requestCode is 2, and onSuccess switches on it: 1 replaces the items and 2 appends a page. Calling the first int responseCode invites someone to branch on it as an HTTP status. Elsewhere the names drift further: w, what, rspCode, index and requestType. AuthenticationActivity even calls the request code id. PayDetailActivity already uses id for the first int, and that is probably what the interface itself declares.

I use one pair of names everywhere, id and requestCode, and do not invent a new convention per screen. Java parameter names do not affect overriding or the method bodies here, so this is a pure rename with no change in behaviour. The only check a test needs is that everything compiles and the paging and replace-or-append paths act exactly as before.